ArchiveConfig's hashCode and toString currently rely on helper classes pulled in from androidx.compose.animation. A plain data model in the core model package should not depend on a UI animation library for basic object methods. The wanted outcome is that ArchiveConfig builds its hash and string itself with standard Java, with no animation import, and that results stay the same.

Right now ArchiveConfig.hashCode folds four of its five booleans through three nested calls to Scale$$ExternalSyntheticOutline0.m, passing the running value, 31, and the next field each time. The same helper's m also finishes toString, taking the builder, exploreTabbed and ")". What that helper does inside is unclear from its name. The call shapes suggest it does ((acc + Boolean.hashCode(field)) * 31) for the hash and append(value).append(")").toString() for the string, and I read it that way. Either way, a core model class should not import a compose animation helper. Sibling model classes such as ProfileMenuConfig, PlayerConfig and the page classes have the same dependency, so they need the same treatment.

I plan to write the fold directly. I start with Boolean.hashCode(playButtonVisible) * 31, then for each of likedBadgeVisible, homeTabbed and artistTabbed I add its hash and multiply by 31. Last, I add Boolean.hashCode(exploreTabbed). The field order and the final add without a trailing multiply stay as they are. In toString I chain .append(exploreTabbed).append(")").toString(), which keeps the same text. A test should check hashCode against that formula for a few boolean combinations, check that equal configs give equal hashes, and check the exact toString output.